The Umeng deviceToken reaches our server from two places: the push registration callback, when already logged in, and the code-login flow, when a token is already cached. The two copies of this logic have drifted apart. I want one consistent rule: upload the token whenever we are logged in and have one, no matter which event happens first.

Today the Umeng registration success callback in PushHelper stores `deviceToken` and, if `App.get().isLogined()`, calls `UserCenter.setUmengToken` with an empty callback. Separately, CodeViewModel's login success path reads `PushHelper.getDeviceToken()`, checks `!isEmpty`, and makes the same call. The checks differ: one tests login state, the other tests for an empty token. If someone edits one path, the other can quietly fall out of step.

I'll put a single public static method in PushHelper. It uploads only when `deviceToken != null` and the user is logged in. Both the callback and CodeViewModel will call it, and CodeViewModel drops its `UserCenter` import. In the login flow the token is saved before the upload, so `isLogined()` is probably already true there, but that needs a look. The null check is not quite the old `isEmpty` check: an empty string would now go through. A test should cover both orders, token first then login and login first then token, and confirm exactly one upload each time.